The takeaway shop comment list has paging trouble. When the user switches to another store, the list keeps the old page number and tag filter, so the new store's comments can start on a later page or stay filtered by a tag that belonged to the previous store. When loading more comments fails, the page counter stays advanced, so the next scroll skips a page. The "评论加载失败" tip is also not always shown. Switching stores should start fresh, and a failed page load should be retryable without losing comments.

Right now `refreshSetStoreId` only swaps `mStoreId` and calls `loadCommentHeadInfo` and `loadAllComment`. `pageNum` and `tagId` stay as they were for the previous store. `loadAllComment` passes `pageNum` straight to `getListCommentsOnTKOrders`, so a user who had paged deep into store A would fetch a later page of store B. A leftover `tagId` would also keep driving the tag-filtered path. I'll set `pageNum` to 1 and clear `tagId` before reloading, so a store switch behaves like a first load.

In both failure callbacks, for the all-comments request and the by-tag request, the code completes the footer refresh and sets the tip text, but it never undoes the page advance. Probably the footer-refresh handler increments `pageNum` before calling the loader, so after a failure the next pull asks for the page after the one that failed. I'll capture `pageNum` into a final `requestPage` right before each request and roll back by one on failure. I only roll back if `pageNum` still equals `requestPage`, so a newer filter change or store reset that already changed the counter isn't clobbered. I only roll back if it is above 1, so a failed first page never goes to 0. Cancelling `REQUEST_TAG` already keeps stale callbacks out, and this check is a cheap extra guard. The tip text is set without being made visible, so I'll also set `mTipTextView` to VISIBLE there.

Tests should cover three things. Switching stores after paging requests page 1 with no tag. A failed page-3 load leaves `pageNum` at 2, so the retry asks for page 3 again. A failed page-1 load keeps `pageNum` at 1 and shows the tip.